The timeline placement data is hard to read and easy to misuse. An item flagged "collapsed" is really a full-width background drawn beneath the phone cards. The "indent" field and the span top/bottom pair both describe where readable content sits inside a placement. "overlapping" only means a card lies over such a background. The geometry object is also public, and the caller hands it a Dp width. I want the fields named for what they mean, the object kept inside the module, and the width passed as a plain number.

TimelineGeometry builds placements in several passes. Computer blocks that do not overlap a computer block already placed in the main lane, and every sleep block, are copied with collapsed = true. Sleep also gets indent set to a lane inset when a phone card overlaps it and starts above its visible bottom. Phone columns get columnCount and overlapping, where overlapping is true when the card intersects a computer-main or sleep placement. The free-space pass writes indent, contentWidth, spanTop and spanBottom. So "indent" means a left content offset in two different passes, and "collapsed" suggests a folded state when it really marks a background layer.

I'll rename the fields on the placement type: collapsed to underlay, indent to contentLeft, columnCount to columns, overlapping to overBackground, and spanTop/spanBottom to contentTop/contentBottom. That pairs them with contentWidth as one content box. I rename them and do not add wrapper accessors, so no old name stays in use. The placement class itself, probably in another file, needs the same renames, and every renderer that reads these fields needs checking. The meaning must not drift. The free-space fallback still sets both content edges to background.top when no space is found, and a sleep block with no overlapping card still gets contentLeft 0.

I'm making the object internal, since only the timeline UI should use it. The call site in DayTimeline now passes maxWidth.value, so areaWidth should probably take a Float, which also keeps Compose units out of the geometry. Tests should check that a lone computer block and a sleep block come out as underlays. A phone card over either one should be flagged overBackground. A sleep block under an early phone card should get the lane inset as contentLeft. A background with no free space should report contentTop equal to contentBottom at its own top.